The binding for the include_order_functions_to_order_action_hint layout gives no typed access to the hint's content container or its "I see" button. Callers have to look these views up by hand. They should be reachable as non-null fields on the binding, like other layouts' views.

Right now IncludeOrderFunctionsToOrderActionHintBinding has a constructor that takes only the binding component, the root view and the local field count. It exposes no view fields at all. So code that shows the order-action hint cannot reach the ConstraintLayout that holds the content, or the TextView that dismisses the hint, without a manual lookup. Those two views probably carry ids in the layout. The binding should expose them as clContent and btnISee, both public, final and @NonNull, and take them as extra constructor arguments that it assigns after the super call.

The refund hint binding has the same shape, so I am giving it the same two fields to keep the two hints consistent. Several other bindings are gaining fields in the same pass. Whatever builds the concrete implementation has to pass these two views in the new order, or it won't compile. That builder still needs a look. A test should check that inflating the layout gives non-null clContent and btnISee, and that btnISee is the dismiss control.